The pie chart binder still treats its captured state as the old health-record model. The home screen's state is moving into a view model, and the chart's centre text should come from that source so that it stays in step with the rest of the home screen.

Today the binder's lambda takes the bound view, finds `binding.pieChart`, builds `PieData` from `chartData`, and sets the centre text from `this.state`. That state is typed as `HealthRecordModel`, so `buildHighlightedCountText()` is read off the record model. The home logic now lives in `app.health.viewmodel.HomeViewModel`, so the local variable and the imported type need to follow it. The call sequence stays the same: set the data, set the centre text, then notify.

The local's type can't change on its own. The `state` field, and probably the constructor or factory that captures it, must be typed as `HomeViewModel` too, and `HomeViewModel` has to expose `buildHighlightedCountText()`. Both of those still need a look. The existing null guards on the binding and the chart stay as they are. A test should check that the chart's centre text matches what the view model returns and that `notifyDataSetChanged` still runs after `setData`.